The contributor identification panel still relies on the old GUI helpers: the separate activity-code and occupation edit fields with their combo, the old icon loader and validation-message class, and the old panel navigator for reaching the open declaration. The rest of the interface has moved to one shared set of helpers and to new names for the panel title and default-focus hooks, so this panel no longer lines up with its base class or its sibling panels. It should build and behave as before: same title, same focus on the name field, same conditional fields.

Today PainelContribuinte builds its occupation area from two specialised editors: a JEditCodigoAtividade for the natureza da ocupação and a JEditOcupacao for the ocupação principal. It then casts the natureza editor's inner component to ComboCodigoAtividade to attach NaturezaOcupacaoItemListener. It loads the retificadora box image through CarregadorIcones, fetches the "info_deficientes" notice through MensagensValidacao, and in atualizaProcurador, atualizaConjuge and atualizaRegistroProfissional it gets the declaration from NavegadorPaineis.getDeclaracao(). It also overrides getTituloPainel and getComponenteDefault.

The sibling panels have already moved on. The bank tab now uses CampoBanco where it used JEditCodigoAtividade, and Mensagens where it used MensagensValidacao. The isentos panel loads icons through Dialogos.carregarIcone and overrides getTitulo. Declaration access now goes through a static TratadorDeclaracao.getDeclaracao(), which returns whatever IRPFFacade holds, or null. Because PainelRendIsentos marks getTitulo with @Override, PainelDemonstrativoAb probably now declares getTitulo and getComponentePrincipal. If so, this panel's old overrides no longer match anything and it stops compiling. I still need to confirm the base class against that.

I'll bring this panel onto the same helpers and not keep thin adapters around the old classes. Wrappers would leave two ways of doing everything and would not fix the override names, which must match the base. So both occupation fields become CampoBanco instances and the listener cast targets AutoCompleteComboBox. I'm keeping the existing cast through Object; it is unclear why it is there, and it costs nothing to leave it. The icon comes from Dialogos.carregarIcone(...).getImage() with the same resource path. The notice comes from Mensagens.getMensagem with the same key. All three atualiza methods read the declaration from TratadorDeclaracao. The bodies of getTitulo and getComponentePrincipal stay the same: "Identificação do Contribuinte" and nome.

Some things need checking. Both occupation fields become the same editor class that the bank tab uses. That only works if CampoBanco is a general coded-list field and not tied to bank codes. It also has to expose getInformacao(), so the OcupacaoPrincipalObservador registration still works, and getComponenteEditor() has to return something assignable to AutoCompleteComboBox, or the cast fails at runtime when the panel is built. The list of occupations and activity natures must still come from each field's bound information, not from anything bank-specific. The observer is still registered after the initial atualiza calls, so the "only sees later changes" comment stays true. The atualiza methods now go through the facade. If one of them runs with no declaration open, getDeclaracao() returns null and they fail, so I should check when they are called.

Outside this file, any caller of the panel's old getTituloPainel or getComponenteDefault has to use the new names. Probably the panel tree does, since the new controller builds it through ArvorePaineis. Any remaining importer of the old helpers or of NavegadorPaineis needs the same switch before those classes can go.

A test should build the panel with a declaration open through the facade. It should check that getTitulo returns the exact title text and getComponentePrincipal returns the name field. It should check that the procurador fields show only for an ajuste declaration with exterior set to Logico.SIM, that the spouse CPF fields follow the conjuge flag, and that the registro profissional field follows the occupation rule for the tipoDeclaracaoAES value. It should also check that picking a new natureza reaches the item listener, and that a later change to ocupação principal reaches the observer.